The splash screen reports its startup milestones through an older tracking helper: launch, the privacy dialog being shown, privacy agreement, and the permission-request result. Other parts of the app, such as the login flow, are moving to a shared client reporter, so the splash screen has become inconsistent. Privacy agreement is also logged two different ways depending on which dialog path the user takes. All of these splash events should go through the shared reporter, with one consistent privacy-agree event. That keeps the onboarding funnel counted the same way everywhere.

Today the splash activity calls `Tracker.INSTANCE` at five points. It uses `trackEvent("action_start")` when launch handling proceeds to `showPrivacyOrStart()`. It uses `onPrivilegeShow()` right after `privilegeDialog.show()`. It uses `onPrivilegeAgree()` in the privilege dialog's agree handler, and `onPermissionResult(permissions, grantResults)` at the end of the permission callback. A second agree path, the one that sets `UserConfigs.setAgreePrivilege(true)` and `privacyShown`, logs a raw `trackEvent("action_privacy_agree")` string instead. So one user action produces two different kinds of record depending on the path.

I want each call to map to one method on the shared `ClientReporter`. Launch becomes `reportStart()`. The permission callback becomes `reportPermissionGrant(permissions, grantResults)`, passing the arrays through unchanged. Both agree paths call `reportPrivacyAgree()`, which removes the split. The dialog-shown event goes to `reportDialogLocation()`. That name doesn't obviously say "shown", so I'll confirm in the reporter that it records the privacy dialog's appearance. I'm calling named methods rather than passing event strings so the event names live in one place. I'm not wrapping the old tracker, because that would keep two reporting layers alive.

The call sites keep their surrounding conditions. The show report still fires only when `!isFinishing() && !privilegeDialog.isShowing()` lets the dialog actually appear, so repeat attempts don't inflate the count. The agree report still runs before `privilegeDialog.dismiss()`, and the permission report still runs after the try/catch, so a failure inside it does not suppress reporting. Once these calls move, the splash file no longer needs the `unnamed.Tracker` import. The login flow's `Tracker.saveModelTask.report(false, "againToken " + from)` moves to `reportLoginError` in the same sweep. Whether any other users of `Tracker` remain, and whether it can be deleted, still needs a check across the project.

A test should check that each milestone triggers the matching reporter method exactly once. It should confirm that both agree paths produce the same privacy-agree report. It should check that no show report happens when the dialog is already showing or the activity is finishing. It should also confirm that the permission report receives the original permission and grant arrays.